On the calculate screen, typing only a decimal point (".") into the starting amount or the interest rate counts as filled in. The calculation then goes ahead with text that is not a number, when it should stop. A field holding no number should show the same "Please enter the starting amount" or "Please enter the interest rate" error as an empty one, at most one error per tap. A lone "." in the optional monthly amount should simply count as zero.

Right now `fieldsValid()` only asks whether the starting amount and the SI or CI rate text is empty. `validate()`'s comment says the later parsing relies on that check, but a lone "." is not empty. It gets through and reaches parsing that assumes a real number, which probably throws. What I actually need to know is whether each required field holds a number, so I'll make that the test and update both doc comments to match.

For the starting amount I'll strip its formatting with `ConstantUtil.extractAmountFromControlledCurrency` and then check `toDoubleOrNull() == null`. The rate fields aren't formatted, so `toDoubleOrNull()` on their raw text is enough. I considered reusing `extractAmountFromCurrency`, but I'm making it map "" and "." to 0.0 so the optional monthly amount tolerates them. That would blur "missing" and "zero", so it can't serve as the required-field check. Catching exceptions at each parse site would also work, but it scatters the handling and gives no field-specific error. The checks keep their order and still stop at the first failure. The duration check isn't touched here, and its handling of "." still needs a look.

The as-you-type currency formatter also sees "." and must return it unchanged instead of calling `toDouble()`. While I'm there, whole values go through `BigDecimal.toPlainString()` rather than `toInt()`, so "3.0E9" formats as "3,000,000,000" instead of being clamped. Tests should pin down that "." in the starting amount shows the starting-amount error. They should also check that "." in the SI rate shows the rate error, and that a "." monthly amount with 1000, 10, 1 still gives a contribution of "1,000".